The image-list update method in the publish photo adapter takes a parameter with a garbled, unclear name. This makes the code harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour, in line with similar naming cleanups in the owner-circle screens.

Right now `updateItemView` takes `imaglewillList`, clears `imageList`, adds all entries from the argument, logs each path and the sizes, then calls `notifyDataSetChanged`. The name tells a reader nothing and looks like a typo. It matters because the doc comment warns that callers must put the "add_tag" marker in the list they pass, so the parameter should plainly read as the replacement image list. I'll rename it `newImageList` and update every reference in the method, including the log calls.

This is a local parameter rename, so callers stay as they are, and the log output and list handling are unchanged. I'm leaving the repeated debug logging alone; this change is only about naming. The related renames (`invalidate` to `validate`, `flag` to `valid` or `introCollapsed`, `first` to `needSeparator`) fit the same cleanup. No new test is needed beyond checking that the project still compiles and the photo grid refreshes as before.